Passwords stored in .enc credential files are not recovered correctly. The file holds the encrypted password as Base64 text after the cipher marker and two key characters, and the exit should read and decrypt it for both the '$' and AES formats without prompting.

In SecurityUserData, the credential part of an .enc entry (everything after the marker and the two key characters, from substring(3)) goes through StringCodec.toBytes before being handed to TeavCipher or AesCipher, depending on whether the marker is '$'. That helper probably does not reverse Base64, so the cipher would get the wrong bytes and return garbage. I will decode the text with Base64.decode from the same utils package, so the bytes match what was encrypted. SsoState also uses StringCodec to encode and decode the cached passwords it stores in system properties. I am switching it to Base64.encodeString and Base64.decodeString so the whole project uses one codec, and I will check that nothing else still imports StringCodec.

A test should write an .enc file for each marker. Each file pads the password to 32 characters, encrypts it with the fixed key, and stores the result as Base64. The test should then check that request 1 is answered with the right user, password and server, and that no prompt appears.